The generated view class MoreTipView_ inflates its layout and looks up its container view by raw integer resource IDs. Those literals are opaque and break as soon as resource IDs are renumbered. The class should refer to the layout and view by their resource names, like the other custom item views.

Right now MoreTipView_ passes the literal 2130903208 to inflate in onFinishInflate and the literal 2131559072 to findViewById in onViewChanged. Nothing ties these numbers to an actual resource, so a rebuild that reassigns IDs would silently inflate the wrong layout or miss the container. If the container is missed, no click listener gets attached, because of the null guard. The sibling views in the same package, such as LauncherItemView_, HomeMenuItemView_ and PrivateMsgView_, are getting the same treatment. So I'm importing com.belnevia.msc.R and using R.layout.layout_more_tip_view and R.id.container_7f0d02a0.

The id name container_7f0d02a0 is unclear. It probably differs from the plain R.id.container used by the other views. I need to confirm that this entry exists in the resources, because compilation depends on it. The layout name also has to match a real file.

The once-only inflation guard and the null check on the container keep their current behavior. A test should inflate MoreTipView_ through build() and check two things. First, the container is found. Second, clicking it reaches the handler.